The game timer panel has its visibility settings crossed. Turning the opening-name display off hides the clocks, and turning the timer off hides the opening name. The fragment's lifecycle hooks and its "is attached" check also use unclear short names, so nobody can see at a glance which hook unsubscribes from the model or clears the views. The capture display call also needs to match the capture view's real method. Each setting should control its own element, and the fragment should read, and behave, like a normal AndroidX fragment, in step with the game navigator fragment.

The fragment holds a GameInfoView model and four views: timerView, captureView and materialView, plus openingNameView. Every update method runs only when l0() is true, the model is set and its own view is non-null. Going by the comments, l0() is the "attached to its activity" check. The hooks named I0, R0 and W0 act as destroy-view, pause and resume: I0 nulls the view references, R0 removes the message listener before calling super, and W0 calls super and then re-subscribes and does a full refresh. The names themselves are unclear, and onCreateView already uses the standard name. I don't want correctness to hinge on opaque names lining up with the framework, so I'll use isAdded(), onDestroy, onDestroyView, onPause and onResume throughout and reword the comments that mention the old names.

The visible bug is in the two visibility methods. updateOpeningVisibility reads model.isTimerVisible() and updateTimerVisibility reads model.isOpeningNameVisible(), so the two settings are swapped. The fix is to have each method read its own flag: the opening view follows isOpeningNameVisible and the timer view follows isTimerVisible. I thought about swapping which view each method touches instead. But the method names, the message dispatch and the null checks are all keyed to the view, so changing the flag each one reads is the smaller and clearer change.

updateCaptures calls captureView.setCaptures with white's captures and then black's. The capture view's method for this is setPieces, probably taking the same white-then-black order. I'll switch to that and check its signature. The comment in updatePlayerTimes still says setCaptures takes white first, so I should check whether that wording should change too.

The ordering has to stay as it is. The listener is removed before super.onPause() and added after super.onResume(), so only one registration exists at a time. The onResume refresh stays, because onMessage returns early while the fragment is not added, and setModel only stores the new model, which gets subscribed at the next onResume. A few edge cases need care. If the model is null at resume, nothing subscribes and every update no-ops. A message can arrive after onDestroyView while the fragment is still added. isAdded() is true then, but the view references are null, so the per-view null checks are what keep those calls harmless. That is why I keep both checks and don't drop either one.

The game navigator fragment follows the same pattern and gets the same renames in its update methods, onDestroyView, onPause and onResume, along with its comments. Its button updates don't null-check the navigator and rely on being reached only after the onResume check or from the navigator's own messages. I'm not changing that behaviour here. The other activity- and application-level edits going in alongside this are separate from this fragment.

Tests should pin down a few things. Turning off the opening-name setting hides only openingNameView, and turning off the timer setting hides only timerView. After onPause the model no longer delivers messages to the fragment, and after onResume it does, with a single registration. onResume refreshes captures, scores, clocks and visibility from the model. Messages that arrive while the fragment is not added, or after onDestroyView, don't throw. Captures reach the capture view with white first.